Several helpers in our file utilities misbehave. Extensions are wrong when a parent folder name has a dot: "/a.b/c" gives "b/c" instead of "". When the target path exists as a plain file, ensuring a directory there deletes the file and creates nothing. Zipping a folder drops the folder structure, and two files with the same name in different subfolders make the zip fail. Streams leak when a copy or zip fails partway. The size-limit cleanup can throw while sorting, and it miscounts or fails to remove subdirectories. All of these should behave correctly.

Take ensureDirectoryExist first. It starts with exist set to true, walks up to the nearest existing ancestor, and deletes that ancestor if it is not a directory. When the target path is itself an existing regular file, the walk never sets exist to false. So the file gets deleted, the `if (!exist)` branch is skipped, and nothing is created. The fix is to mark exist false right after deleting a non-directory, so mkdirs (or the parent creation, when isDir is false) runs. A directory that already exists still takes neither path. I'll update the doc comment to match.

getFileExtension(File) passes the absolute path to the string overload, which takes the last dot anywhere in the string. A dotted parent folder with an extensionless leaf therefore returns a fragment of the path. I'll pass file.getName() from the File overload. In the string overload I'll accept the dot only if it comes after the last File.separator. A dot-free path gives lastIndexOf of -1 for the dot, and -1 is never greater than the separator index, so it still returns "". A trailing dot still gives "".

In zipFilesInner, each recursion passes the child directory's absolute path as zipDir, so entry names are bare leaf names. The hierarchy is lost, and equal leaf names in two subfolders make putNextEntry throw ZipException. I'll keep zipDir fixed at the top-level parent and extend fileName with the separator and child name. The entry then reads like "logs/a.txt" and the file on disk still resolves from zipDir plus fileName. Entries are built from File.separator, so on a system using "/" they match the zip convention. The empty-directory branch already relies on a trailing separator, and it will now get the relative path too. I should check that it appends to fileName and does not rebuild the name some other way.

Resource handling comes next. zipFiles closes the ZipOutputStream only on the happy path, so I'll wrap it in try/finally. The per-file FileInputStream in zipFilesInner is never closed at all, so it gets a finally with IOUtils.closeQuietly. In saveFile, an exception while opening the output leaks the input stream, and one while copying leaks both streams. I'll open the output inside a try and close both silently in finally. I'll keep the explicit close calls inside the try so a flush failure on out still surfaces as an IOException. That code uses IoUtils.closeSilently, a different class from the IOUtils used above, so I need to confirm IoUtils is imported and null-tolerant, because out can still be null there.

The cleanup routine's comparator returns 1 whenever timestamps are equal, so it never returns 0 and is not antisymmetric. Collections.sort can then throw "Comparison method violates its general contract" on lists with equal modification times, which is common. I'll read both timestamps once and return -1, 0 or 1. I'm not using Long.compare because I don't know the minimum API level here. The deletion loop subtracts selectFile.length(), which means nothing useful for a directory, and File.delete() fails on a non-empty directory. For directories I'll use getFolderSize for the amount and deleteDir for removal. Both probably already exist in this class, but I should check that deleteDir also handles plain files. The check against limitSize still runs after every entry, including one that vanished before it could be counted; that behavior is unchanged.

Tests should cover these cases. getFileExtension on "/a.b/c" returns "", on "x/y.PNG" returns "png", and on "name." returns "". ensureDirectoryExist on a path occupied by a regular file ends with a directory there. Zipping a tree with two same-named files in different subfolders succeeds and yields relative entry names. Sorting many files with identical lastModified does not throw. Cleanup with a subdirectory both removes it and counts its full size toward totalSize.